Several files import Kotlin runtime and coroutine types (Continuation, FlowCollector, Unit, Intrinsics) from packages like continuations, flows, kotlinbase and kotlininternal. Those packages are not the real Kotlin locations, so the code won't resolve against the standard library. These imports should point at the real kotlin and kotlinx.coroutines packages.

This file imports Continuation from continuations, FlowCollector from flows, Unit from kotlinbase and Intrinsics from kotlininternal. Neighbouring files use other package names for the same four types, such as lang, intrinsics, U7, i8 and Y7. The class bodies rely on the standard Kotlin types anyway: the coroutine signatures, the Unit returns and the Intrinsics null checks. These imports therefore probably fail to resolve or clash with kotlin.collections.EmptyList and kotlinx.coroutines.flow, which already sit in the file. The fix is to repoint each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I only change import lines. The other imports, including kotlinx.coroutines.flow.h_2 and the androidx ones, still need a separate look, because their names are unclear. The other files need the same remapping, including Function1, Job and CoroutineScope. A clean compile of the module that links against the real kotlin-stdlib and kotlinx-coroutines is the check that matters here.